Across the service implementations, the results of JSONObject.parseObject(String, Class) are cast explicitly to the requested type even though the call already returns that type. The redundant casts add noise and draw warnings. They should go, with the conversion behaviour left unchanged.

In the success branch, when the response code equals "0000", the reply is serialised with JSON.toJSONString and parsed back with JSONObject.parseObject into IcascUccFindGoodsOrderListQryAbilityRspBO. The result is then cast to that same class. The class-argument overload of parseObject is probably generic and returns the requested type, so the cast does nothing and is only clutter. The same pattern appears in many sibling services, a controller and a temp-add service, so I am cleaning them up together.

I am only deleting the cast. The serialise-then-parse round trip stays as it is, because it does the field-name mapping between the two response types. Swapping it for a bean copy would change which fields come through and how nested objects are built. Runtime behaviour is identical, so no new test is needed. It is enough that everything compiles and that the existing conversion tests, if any exist, still pass.